In MainActivity's onActivityResult, results are matched on raw numbers: 1001 for picked images, 3007 for a recorded video, 111 for returns from GrowAddActivity, and 113 for another path. GrowAddActivity is also launched with a bare 111. Because the numbers are written by hand at each site, a typo or a change in one place can split a launch from its handler, and the growing list then silently stops refreshing. Every request code here should use the shared named values so senders and handlers stay in step. Behavior must stay the same.

Right now onActivityResult only acts when resultCode is RESULT_OK, and then switches on literal request codes. 1001 reads the "select_result" list, joins the paths with a trailing "&", and starts GrowAddActivity. 3007 is the recorded-video return, and the video paths start GrowAddActivity too. Both use 111 as that launch's request code. Then 111 and 113 fall through to mGrowingFragment.refreshDataList(). Nothing ties the 111 in the startActivityForResult calls to the 111 case label except that someone typed the same number. The whole risk is that these numbers are written out by hand in many places.

The project already has StaticDataUtils holding request-code constants, so I plan to use REQUESTIMGS, QUIPAIVIDEO, ADDGROW and GROWFRAGMENT instead of 1001, 3007, 111 and 113. The alternative would be private constants inside MainActivity. That would leave other places, such as the screens and fragments that launch with these codes, free to keep using their own literals. The shared class is the single source of truth. Java case labels need compile-time constants, so I must confirm these four are declared static final ints. I also need to confirm their values really are 1001, 3007, 111 and 113, or the match would quietly change. The old comment about 111 needs rewording so it names ADDGROW.

Other places that start activities with these codes should probably switch as well, including whatever launches with 113 or sends 1001 and 3007. I still need to check those. Two constants sharing one value would stop the switch from compiling, so that catches collisions. A test should check three things. An image result and a video-capture result each start GrowAddActivity with the ADDGROW code. A returning ADDGROW or GROWFRAGMENT result calls refreshDataList. A non-OK result does nothing.